The sign-in tests only check that views exist or are flagged visible. They do not check that a user on a real phone can actually see them. A Skip button could sit below the bottom of the screen, or a close-account dialog could let the account screen show through, and the tests would still pass. The skip test should run on a phone-sized screen and confirm that the sign-in buttons are really inside the window. The close-account dialog should be confirmed to fully cover what is under it.

Right now skipOpensHome builds AuthenticationActivity, finds second_button, checks that its visibility is VISIBLE, and clicks it. That check passes even when the view has zero height or is laid out below the window. Robolectric's default screen doesn't resemble a phone either. I want the test to run with the shared ContentJob.PHONE qualifiers (w360dp-h800dp-xxhdpi). I'll replace the visibility assert with ContentJob.onScreen, bounded by the decor view's height. I'm passing both first_button and skip so the pair is checked together. onScreen lets frames run first, then requires each view to be shown, to have a non-zero height, and to lie between the window top and the given bottom. That is strictly stronger than the old assert, so I'm dropping the old one rather than keeping both.

For the close-account flow, LoadingDialogFragment is shown over HomeActivity. The concern is whether the account screen underneath bleeds through. Checking that the dialog view's background drawable reports PixelFormat.OPAQUE pins down that it hides what's under it. This only works if getBackground() isn't null, which I'll probably need to confirm in the dialog's layout. The other tests (interactions, walkthrough, treatment summaries, drug details) get the same on-screen checks through the same ContentJob helpers. That keeps one consistent definition of "on screen" across them.